The image base addresses in the shared code module are referenced under the unclear names encodedTextA, encodedTextB and encodedTextC. Nothing says which base serves slider banners, category/subcategory thumbnails or item photos. Each call site should name its purpose, so the right base is chosen and future edits don't mix them up.

In this activity, the slider loop splits the stored string on "#" and calls addSliderUrl for each piece. Each URL is mostCurrent._code.encodedTextB followed by the piece, with center crop. Elsewhere, category and subcategory thumbnails are loaded through Glide with encodedTextA. List item photos use code.encodedTextC plus the "ax" value and ".jpg". Nothing in these names tells which prefix belongs to which kind of image, and it is easy to pass the wrong one.

I'm giving the prefixes names that say what they are for. The slider uses _url_slider, thumbnails use _url_axis, and item photos use _imageurl. I'm keeping each call site's concatenation and load options as they are. The code module itself has to define these fields, and I still need to check it for any leftover encodedText references and for how the values are set. A test should check that each kind of screen builds the same URL as before: the same prefix, followed by each split slider segment or catAx/subcatAx/ax value.